On RK32XX devices that have no natural-light value table, asking for the front-light brightness maximum fails instead of returning a sensible value. It should report 0 in that case, matching the base device behaviour, so callers can treat such devices as having no brightness range rather than crashing. The test should cover this case.

Today getFrontLightBrightnessMaximum in RK32XXDevice returns getColdLightValues(context).length - 1. It treats the cold-light scale as always present. When the device has no natural-light table, the reflective handle sMethodGetNaturalLightValues is null, and I expect getColdLightValues then returns null. Dereferencing .length on that null throws. The fix is to read the cold values once, return 0 if they are null, and otherwise return length - 1. The method comment will say the maximum is 0 without a cold scale, as on BaseDevice. I considered returning -1 or throwing, but 0 against the fixed minimum of 0 matches the base class and gives callers an empty range. I'm assuming getColdLightValues returns null rather than an empty array in this case. It probably does, but it still needs a look.

For the test, I extend frontLight in RK32XXDeviceTest. I keep the existing assertion that the maximum is 4 with the table present. Then I use reflection to set the private static sMethodGetNaturalLightValues to null and assert the maximum is 0. The field is restored in a finally block so the later warm-light assertions and other tests still see the table. This also requires frontLight to declare throws Exception.